The pager adapter that caches live page fragments by position does not build against the AndroidX fragment library. It extends, takes and checks types with short, unclear names (`t`, `n`, `d_2`) that are not the library's public classes. It should use the real AndroidX types (FragmentStatePagerAdapter, FragmentManager, Fragment), so it compiles again and keeps caching each instantiated page fragment by position.

Right now FragmentCachePagerAdapter extends `t`, its constructor takes an `n` and passes it to super, and it holds a SparseArray of `androidx.fragment.app.d_2`. In instantiateItem, a result that is a `d_2` is stored under its position. None of these names is a public AndroidX class, so the file cannot compile against the library. From how they are used, `t` is the state-saving pager adapter base, `n` is the fragment manager and `d_2` is the fragment type. The fix is to swap in FragmentStatePagerAdapter, FragmentManager and Fragment. I am not adding shims or aliases, because those would only keep the unclear names alive. The instantiateItem logic, the try/catch and the ObservableNotifier setup stay as they are.

This has to move together with the other files that use the same names. BaseFragment extends `d_2` and has to become a Fragment subclass at the same time. Otherwise the page fragments would no longer pass the instanceof Fragment check, and nothing would be cached. Subclasses of this adapter and their callers probably also pass a fragment manager and need a look. A test should confirm that each instantiated page's fragment is stored under its position, and that the entry is dropped when the pager destroys that page.